In CollapsableToolbarConfig, the live-literal entries for the third and fourth arguments of obtainStyledAttributes in BnextCollapsableToolbar's initAttrs are named styleAttrA and styleAttrB. Those names don't say what the values mean. Rename them so each one clearly matches the Android parameter it feeds, defStyleAttr and defStyleRes, and keep the current behaviour and defaults exactly as they are.

Today the object holds two integer live literals. Each has a default field, a cached State<Int>, and a public getter. The getter returns the default when isLiveLiteralsEnabled is false. Otherwise it lazily creates the State through liveLiteral, using the keys "Int$arg-2$call-obtainStyledAttributes…" and "Int$arg-3$call-obtainStyledAttributes…". Both defaults are 0. The arg-2 and arg-3 positions are the defStyleAttr and defStyleRes parameters of obtainStyledAttributes, but the names styleAttrA/B and getStyleAttrA/B hide that. A reader has to decode the key string to tell them apart.

I'm renaming the default, the State field and the getter for each pair: defStyleAttrDefault, defStyleAttr and getDefStyleAttr, then defStyleResDefault, defStyleRes and getDefStyleRes. I'm not changing the key strings. They identify the literal for the live-literal machinery, and editing them could break the lookup. The defaults and the lazy caching also stay the same. The public getters change names, so every call site that reads getStyleAttrA or getStyleAttrB, probably the obtainStyledAttributes call in initAttrs, needs a look and an update in the same step, or the build fails. Any test should pin down two things: both getters still return 0 when live literals are disabled, and enabling them still resolves against the unchanged keys.